Broadcasting a web-socket message can blow up when a browser registers while the broadcast is still running, for example when a send callback opens a new session. Registered sessions should keep getting the message exactly once, whatever registers in the meantime.

The WebSockets handler keeps its state in two plain HashMaps: sessions, keyed by session id, and browsers. A broadcast probably iterates one of them while a new session can register during a sendMessage call, either on another thread or re-entrantly on the same one. That writes into the map under an active iterator. HashMap iterators are fail-fast, so the loop can throw ConcurrentModificationException. Unsynchronized puts from several threads can also corrupt the map. Copying the map before every send or wrapping everything in synchronized blocks would work. But switching both fields to ConcurrentHashMap solves it at the field declarations, without touching each loop. Its iterators are weakly consistent and never throw on concurrent updates.

One edge case: a session added mid-iteration may or may not be visited. So the test should send from already-registered sockets only. I'll register sockets 4 and 5 with an onSend callback that creates socket 3 during the send. Then the test asserts that both 4 and 5 each receive the broadcast exactly once and nothing throws. The proxy-based Socket in the test needs that onSend hook.